The event that message rows post to the EventBus when they are touched has an opaque class name, EmptyMarkerU. Anyone reading the code or registering a subscriber cannot tell from that name what the event means. The class should get a name that says a message row was touched. What gets posted and when should stay exactly as it is.

Today MessageHolder's onTouch posts a new EmptyMarkerU to the default EventBus on every ACTION_DOWN. It then returns false, so click handling goes on as before. The class is empty and its doc comment says it is posted when a message row is touched. Only the name is the problem: it says nothing, and the code comment in onTouch has to explain it. I am renaming the class to MessageRowTouchedEvent and keeping it in the holder package. I could add a documenting comment and leave the name alone, but the name is what subscribers type, so the name is where the meaning belongs.

With EventBus, subscribers match on the parameter type of their @Subscribe method. Every subscriber still taking EmptyMarkerU therefore has to switch to the new type. If one is missed it will probably show up as a compile error, since the old class goes away. In this file I update the import, the post, and the onTouch comment. A test should confirm that ACTION_DOWN posts one MessageRowTouchedEvent and that onTouch still returns false.